On the 采购单 (purchase order) screen, choosing a date range and tapping 导出汇总 to export the summary requests the wrong page from the server. The export call's pageNum is one page ahead of the list on screen, so the exported summary does not match what the user sees. The export should ask for the page the list is currently showing; for a fresh range that is the first page. This matters because a summary taken from a different page than the one on screen is misleading, and a short range may export nothing at all.

The export handler behind tv_purchaseorder_exporthz probably reuses the paging counter that the list keeps for loading more rows. That counter is likely incremented once the first page loads, so it already points at the next page to fetch. The export then sends that value to /companypc/purchaseOrderNew/daochuhzExport instead of the page on screen. I still need to read PurchaseOrderActivity to confirm where the counter moves and what the export passes.

The fix belongs in the activity. The export should send the number of the page currently displayed, not the counter used for the next fetch. I do not want to change how the counter advances, because load-more paging depends on it. Subtracting one right at the call site also seems fragile: if no page has loaded yet, it could produce zero. A clearer value for "page shown" is the better choice. Editing the range has to reset that value, so the first export after picking new dates asks for page 1.

The test sets a seven-day range ending today, from LocalDate.now().minusDays(6) at 00:00:00 to today at 23:59:59. It picks both dates through the existing date pickers. Export likely checks storage permission first, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application; otherwise the request might never be sent. It then taps export and checks that the first logged call to daochuhzExport carries pageNum "1". The test stays on one page so it pins down the off-by-one without depending on how many orders exist.